FavoritesManager stops compiling once DeviceManager.getGroupedLogicalDevices and GroupManager.getGroupsWithoutAdministrative hand back a general List rather than an ArrayList. The non-favorite control and group lookups should keep working unchanged, so the favorites screens still list the right items.

Right now getNonFavoriteControls stores the result of DeviceManager.getInstance().getGroupedLogicalDevices() in an ArrayList<LogicalDevice> local. getNonFavoriteGroups does the same with GroupManager.getInstance().getGroupsWithoutAdministrative() and an ArrayList<Group>. Both then just iterate and copy the entries that isDeviceFavorite or isGroupFavorite reject. Those managers probably now declare List as their return type, so assigning the result to an ArrayList local no longer compiles. I could cast back to ArrayList, but that ties this class to whatever the managers use inside and could fail at runtime. Since the locals are only looped over, typing them as List<LogicalDevice> and List<Group> is enough.

The public return types stay ArrayList because both methods still build their own new ArrayList, so callers are unaffected. I need to confirm java.util.List is imported in this file and look for other places here that keep these manager results in ArrayList locals. A test should check that favorites are filtered out and that the returned list keeps the manager's order.